The app's HTTP logging records full request and response bodies for the sportsbook, notifications and app-config clients, and for casino navigation. That is far too verbose and puts payloads into logs. It should log only request and response lines. Also, the logged-in Shape cashout client adds its session interceptors straight onto the shared OkHttp builder, so other clients built from that builder can pick them up. And the event info provider is built as soon as this configuration loads, which also builds the sportsbook configuration early. Logging should be lighter, session interceptors should stay private to the cashout client, and startup should do less work.

Every logging interceptor here is set to HttpLoggingInterceptor.Level.BODY. That covers the notifications repository client and the one from createSportsbookConfiguration, and the app-config and casino navigation clients have the same setting. BODY logs headers and full bodies for every call, which is noisy. I want Level.BASIC, which logs only request and response lines. The comment in createSportsbookConfiguration describes BODY behaviour, so I'll rewrite it to match. The CasinoConfiguration KDoc that mentions body-level logging needs the same update. The interceptor order stays as it is: localization before logging, except in casino navigation, where logging comes first.

In createShapeConfig, loggedInHttpClient calls addInterceptor directly on MireMexConfigVarsContext.get().okHttpClientBuilder. OkHttp builders are mutable, so ShapeSessionInterceptor and ProviderSessionInterceptor end up on the shared builder. Any later client built from it probably carries the cashout session headers. If createShapeConfig runs more than once, the interceptors stack up. I could make a fresh OkHttpClient.Builder, but that drops the timeouts and other setup on the shared one. Calling build().newBuilder() gives me a copy with that setup, and the new interceptors go only onto the copy. The interceptors still take playerLoginComponent::sessionId as a function reference, so they keep reading the current session on each request.

eventInfoProvider is a top-level val built eagerly. Building it reads BettingConfig.sportsbookConfiguration, which probably builds the sportsbook HTTP stack as soon as this file initialises. Making it `by lazy` delays that until first use. The bet history repository that receives its getEventInfo is already lazy, so the provider will probably first be touched there. Its KDoc says "Built eagerly", so I'll change it. The public type and name stay the same, so callers don't change. I still need to check that nothing relies on the early side effect of building the sportsbook configuration.

Tests should cover four things. Building the logged-in cashout client must leave the shared builder's interceptor list unchanged. A second createShapeConfig call must not duplicate the session interceptors. The configured logging interceptors should report Level.BASIC. Reading eventInfoProvider twice should return the same instance.